The same depth-first helper that looks for the first view of a given type is copied into several test classes: MapScreenTest, CardJobTest, BookingJobTest and HistoryJobsTest. Some other tests borrow it from HistoryJobsTest. The copies can drift apart. There should be one shared version that every test uses.

Right now MapScreenTest has its own static find(View, Class) that walks the view tree depth first and returns the first view matching the type, or null. CardJobTest, BookingJobTest and HistoryJobsTest each have an identical copy. One test imports find statically from HistoryJobsTest. Two others import BookingJobTest.* and probably pick it up from there. This ties unrelated tests to each other's internals. The obvious place for the helper is AppHost, which already holds shared view helpers such as visibleTexts, so I'll move it there as a public static method.

In MapScreenTest I delete the local copy and add a static import of AppHost.find. The call sites stay the same because the signature and behaviour match. Every other copy goes the same way, and each consumer needs the new import. This matters most for the ones relying on BookingJobTest.*, since that wildcard will no longer supply find. The View and ViewGroup imports in each test may become unused and are worth checking. The existing tests compiling and passing unchanged is the check that nothing changed.